The privacy agreement helper exposes two public ways to show the dialog: one taking only the activity and a callback, and one also taking a hand-built config. Callers should have a single entry point, with the config always derived from the app's package name. The helper should also drop its scattered defensive early returns so the dialog flow is plain and easy to follow.

Today `PrivacyAgreement` has a short `checkAndShow(activity, onAgreed)` that builds a `PrivacyAgreementConfig` from `activity.getPackageName()` with two nulls and hands it to a public overload that also accepts a config. That overload is where the work happens. It runs `onAgreed` at once if `PrivacyAgreementStore.isAgreed` is true. Otherwise it returns early for a finishing or destroyed activity, builds an `AppCompatDialog`, shows it and sets the window width to `pa_dialog_width` only when `getWindow()` is non-null. `linkLabel` also skips setting a span when `start` is negative. I am making the config overload private so the short form is the only public way in, and the config stays an internal detail.

I am also removing the three guards. The flow becomes: not agreed, build the dialog, show it, size the window. This only holds if a few assumptions are true, and each still needs a look. Callers must invoke the helper only from a live activity, or `dialog.show()` may fail. `getWindow()` must be non-null after `show()`. The two 《》 labels must always appear in the body text, so the index passed to `linkLabel` is never negative. Other callers of the config overload, if any, must move to the short form. A test should check that an already-agreed state runs `onAgreed` without showing a dialog, and that both labels get clickable spans.